Two tests in the hotel search test class begin with the same five-line setup. One tests swiping to the end of the share list. The other tests a failed load-more. The setup opens the share tab page, picks Guangzhou as the city, switches the pager to the second tab, taps the commit button and checks that Guangzhou's first page is listed. Because the setup is copied, any change to it has to be made twice, and the copies can drift apart. The two tests should share a single definition of that starting state, and their behaviour should stay the same.

Both aSwipeBringsEveryRowOfTheShareListIntoViewAndItsEndLoadsTheNextPage and aFailedLoadMoreIsAskedForAgainAndAPullOrANewSearchStartsAtPage1 start the same way. Each calls page(true), then pickCity(share, "广州"), then setCurrentItem(1, false) on the ViewPager found by vp_horizontal_ntb, then clicks btn_commit, then asserts shows(share, GZ1). After that the first test swipes through a plain View list and the second works with the list as an XRecyclerView and the connectivity manager. The shared part is the "Guangzhou's first page is on screen" precondition, and nothing else. I will move it into a private helper that returns the share view. Both tests already start by holding share, so each one can take the return value and carry on unchanged.

I am keeping the GZ1 assertion inside the helper rather than in each test. The state is only meaningful once page 1 is shown, and a failure there should surface before the test-specific steps run. The order of the calls stays the same, including the tab switch happening after the city pick, because that order may matter for which fragment the commit acts on. The helper needs no parameters, since both callers use the same city and the same tab. No new assertions are needed: the two existing tests cover the helper, and they should pass exactly as before.